The tax result screen crashes when a price extra is not a whole number that fits in an int, for example "3000000000". Instead of the app dying, the user should get a short message saying the price is invalid, and the screen should close so they can re-enter values. Large but valid sell prices should also give a correct 5% tax rather than an overflowed one.

Right now TaxResultActivity reads the buyprice and sellprice extras as strings and passes them straight to Integer.valueOf. Anything that isn't a whole number in int range, such as an out-of-range value like 3000000000 or a non-numeric string, throws NumberFormatException and the activity crashes. Separately, both branches compute eatax as sellprice * 5 / 100 in int arithmetic. For sell prices above roughly Integer.MAX_VALUE / 5, the multiplication wraps before the division, so the tax comes out wrong even though sellprice itself parsed fine.

I'll put both parses in one try block. On NumberFormatException I show a long Toast with the existing R.string.Alertinvalidprice string, call finish(), and return so no result fields are filled. That needs the Toast import. I'm keeping the 97979797 sentinel check and the truncating integer division exactly as they are, so results such as 1000 → 50 and 19 → 0 stay the same. For the tax, I multiply by 5L and cast back to int. Dividing by 100 brings any int sell price back into int range, so the cast is lossless. This is less intrusive than moving every value to long.

The test should launch the result screen with "3000000000" as the sell price and an empty buy price. It should then assert that the latest Toast text matches Alertinvalidprice and that the activity is finishing.